The per-mob kill reward listeners are hard to read. Each one casts the killed mob to a generic entity type before reading its type or name, although the variable can probably do that on its own. Each also keeps an unused-looking import and stores the rolled reward slot (1, 2 or 3) in a variable called `test`, which says nothing about its purpose. I want these listeners cleaned up across the plugin so the reward logic reads plainly, with no change to which rewards drop, what messages players see, or what debug logging prints.

Today the drowned listener rolls `1 + random.nextInt(3)` once per death inside a loop that runs a single time, stores it in `test`, and branches on `test == 1`, `2` or `3` to pick the matching `OnMonsterDeath.Reward.N` config block. Everywhere it touches the dead mob, whether in the `EntityType.DROWNED` check, the `%mob%` replacement in both message variants, or the debug log line, it writes `((Entity) entity)`. That cast is the only reason `org.bukkit.entity.Entity` is imported.

The variable is probably declared as a `LivingEntity`, which is already imported. Since `LivingEntity` is a subtype of `Entity`, `getType()` and `getName()` are reachable directly, so the cast adds noise and nothing else. I'll confirm the declaration before editing. If it turned out to be `Object` or some unrelated type, dropping the cast would not compile, and I'd need a different approach. The name `test` is also unclear. It reads like leftover debugging, not the selector for which reward slot fires.

I could add a local `Entity` variable or a small helper that wraps the type check. I prefer stripping the cast and calling `entity.getType()` and `entity.getName()` directly. That keeps every line doing exactly what it did, avoids introducing anything new, and makes the now-unused `Entity` import removable. For the variable, `rewardType` matches the wording the debug log already uses ("and get reward type 1"), so the name and the log agree.

The main edge is dispatch. The method calls are virtual, so removing a static upcast cannot change which implementation of `getName()` or `getType()` runs, and the messages and log lines come out identical. The random bound, the `<= 1` loop, the order of config reads, the `equals("false")` checks and the `replaceAll("_", " ")` step all stay exactly as they are. This is deliberately a rename-and-tidy with no behavioural change. Other quirks in these listeners, such as the `else plugin.getConfig().getBoolean("Debug")` statements that do nothing, belong in a separate review rather than being folded into this one.

The same pattern repeats across the sibling listeners, including shulker, tropical fish and donkey. Each needs the same three edits: drop the cast, rename `test` to `rewardType`, and remove the `Entity` import where it becomes unused. In the tropical fish listener, a comment explains the cast, so that comment has to lose its first sentence. The comments there and in the donkey listener also mention `test` by name, so they need updating to say `rewardType`. The remaining listeners probably follow the same shape, but I'll grep for `(Entity)` and `int test` across the package rather than assume. I'll also check that no file uses `Entity` somewhere else before removing its import.

A test should pin the behaviour, not the refactor. With a mocked `LivingEntity` reporting `EntityType.DROWNED` and a mocked `Player` killer, seeding or stubbing the random so each of 1, 2 and 3 is produced should result in that reward block's message being sent, with `%mob%` replaced by the entity's name. It should also check the debug line containing "reward type N" when `Debug` is true. A non-drowned entity type, or a non-player killer, should produce no message. Running the same cases before and after the cleanup, with identical outcomes, is the real check. Beyond that, a clean compile with no leftover references to `Entity` or `test` is the minimum bar.